PhoneInfo has leftover boxing and copying noise in its reflection code. It builds `new String("ro.miui.notch")` and `new Integer(0)` for the Xiaomi notch lookup, and keeps a throwaway `result` variable when reading the baseband. The `Integer` constructor is deprecated and draws warnings. The same cleanup is wanted here and in DeviceAdapter, with no change in behavior.

In the Xiaomi branch, PhoneInfo fills the `params` array for `SystemProperties.getInt` with a copied `new String("ro.miui.notch")` and a freshly allocated `new Integer(0)`. Both are needless. A string literal is already a String. Assigning `0` into an Object slot autoboxes through `Integer.valueOf`, and `method.invoke` unboxes the `Integer` into the `int` parameter exactly as it does now. In `getBaseBand`, the result of `m.invoke` goes into a local `result` and is then cast into `text`. I can cast the invoke result straight into `text` and drop the local. An exception from the invoke still lands in the existing catch, and `text` is left as it was.

DeviceAdapter has the same notch lookup, so I'm changing it the same way to keep the two consistent. There's no new logic to test. A quick check that the notch value on a Xiaomi device and the baseband string both still come back unchanged is enough.